Requests through the shared HTTP client walk the entire host list, and every try uses the client's configured timeouts. Callers need more control. The first host should be allowed its own timeout, and the fallback hosts should be allowed a different one, for example a short wait on the preferred line and a longer one on the backups. A caller should also be able to cap how many times a single request switches to the next host, so it fails fast rather than trying every line. Existing post and get calls should keep their current behaviour.

Today `request` copies `urls` into `hosts` and tries each host in order. Each try builds a request from `host + path` and runs it on the named client from `client(clientName)`. An `IOException` records the host as unreachable and moves on to the next one. When a later host succeeds after some failures, the code reorders `hosts` so that reachable hosts come first and unreachable ones last, then reports that through `callback.switchLines(..., SwitchState.SWITCHED)`. Two things are fixed: every attempt uses whatever timeouts the `OkHttpClient` was built with, and the loop always runs to the end of the list. Neither can be set per request.

I'll add overloads of `post` and `get` that take two options: a primary for the first try and a secondary for the tries after it. The existing signatures forward nulls, and null means "as before". Inside the loop I pick the option by whether `unreachable` is still empty. That matches "first host versus the rest" because the list only grows on a failed try. The switch limit is a property of the whole request, so I read it from the primary only. A non-negative `switchTimes` trims `hosts` to its first `switchTimes + 1` entries: zero means only the first host, one allows a single switch. A negative value, or a limit that already covers the list, leaves it alone.

For the timeout I considered building a separate `OkHttpClient` per option in the config. That would multiply clients and would not fit the "per request" wording. Instead `withTimeout` derives a client with `newBuilder().callTimeout(...)` only when the option has a positive `timeoutMillis`. Otherwise it returns the client untouched. I chose `callTimeout` because it bounds the whole call, connect through body. That is the "time for each try" the caller wants, and it can't be reached by tuning connect or read timeouts alone. A builder derived from an existing client probably shares its connection pool and dispatcher, so the per-try cost should be small. Still worth a quick check.

One subtlety is the reorder reported to `switchLines`. Once `hosts` can be trimmed, building the order from `hosts` would silently drop the untried hosts from the list handed back to the caller. I keep the untrimmed copy as `all` and build the order from that. Hosts never tried then stay ahead of the ones that failed, which seems right since nothing is known against them. Other callers of `switchLines`, and how the rest of the loop handles non-IO failures, still need a look so they agree with the trimmed list.

Tests should pin down several things:
- Null options behave exactly as the old overloads: all hosts are tried with the client's timeouts.
- `switchTimes` of 0 stops after the first failing host.
- A switch limit that is larger than the list, or negative, tries every host.
- The secondary timeout applies only from the second try on.
- A zero or negative `timeoutMillis` leaves the client's timeouts in force.
- After a trimmed run that succeeds on a later host, the order given to `switchLines` still contains every original host, with the failed ones at the end.